Several service classes have misspelled identifiers: the large-transfer threshold field in TransferService, the issue-record conversion helper in AssetsService, and the KYC DAO field in IdentityService. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In TransferService the threshold field is called LAGER_AMOUNT. It holds 100000.00000000, and the transfer path compares the amount against it. When amount.compareTo returns zero or more, the code picks the "LARGE" method from dataConfigManager; otherwise it picks "NORMAL". The name is a plain misspelling of "large". The same kind of slip shows up in convoterIssueRecordPO in AssetsService and in keyInfoDao in IdentityService, where the field actually holds a KycInfoDao. I'll fix all three together so the cleanup stays consistent.

This is a rename only. The value, the >= comparison and the method keys must stay exactly as they are. The field is package-private, not private, so something else in the package might refer to it. Before renaming I still need to search the project for LAGER_AMOUNT, including tests. The IdentityService field is @Autowired by type, so renaming it shouldn't change injection. No new test is needed beyond the existing ones still compiling and passing. A boundary check at exactly 100000 choosing LARGE would pin the behaviour if one doesn't already exist.